In LockPatternActivity, the code that forwards "activityData" to the main screen after a successful unlock has a redundant cast to Serializable. Because of that cast, the file also imports java.io.Serializable just for it. The forwarding should read cleanly with neither the cast nor the import, and behaviour must stay exactly the same.

When the pattern check succeeds, the activity calls setResult(RESULT_OK). If the intent carries "app_start" as true, it then builds an ARouter route to "/app/main" and passes "activityData" through withSerializable. The value comes from getIntent().getSerializableExtra("activityData"). That method already returns a Serializable, so the explicit (Serializable) cast does nothing. The only reason java.io.Serializable is imported is to support that cast.

I'll drop the cast and then drop the import, since nothing else in this file appears to need it. I should still confirm that by compiling. Nothing changes at runtime. A null extra still passes through as null, and the route, the key and the finish() call all stay the same. There's nothing new for a test to cover, but an existing check should still pass. That check is that unlocking with "app_start" set reaches the main screen carrying the same "activityData" object.